Two player objectives do not fire as they should. Turtle breeding quests never progress: feeding seagrass to two turtles near each other does nothing for the quest, because turtles lay eggs instead of breeding straight away and the server sends no breed notice. Block ignition quests also count the wrong block. Using flint and steel or a fire charge on netherrack reports the air block on the clicked face, not the netherrack the goals name, so "ignite netherrack" never completes. Both should count the natural player action, so that quests written for turtles and ignition can be finished.

In the right-click block handler of CustomEvents, a use of FLINT_AND_STEEL or FIRE_CHARGE builds the PlayerBlockStateIgniteEvent from block.getRelative(event.getBlockFace()), falling back to the clicked block only when no face is given. That relative block is the space where the fire appears, which is usually air. Ignite goals are written against the solid block, for example NETHERRACK, and a later BlockBurnEvent also names the burning block, not the flame. So matching fails. The fix is to pass block.getState() directly and to say why in the comment. I am not keeping the face-relative lookup as an option, because no goal could ever usefully name air.

Turtles are the harder case. Other animals go through the server's breed event, but turtles don't: the pair mates and then the mother lays eggs later, so nothing in Bukkit marks the moment of breeding. What I can observe is the player feeding seagrass to a turtle, through PlayerInteractEntityEvent. I plan to copy vanilla's love mode myself. The listener keeps a WeakHashMap from turtle to the time it was fed. Weak keys mean that unloaded or removed entities drop out without any cleanup on my side. Turtles stay in love for about 30 seconds, so before each lookup I remove entries older than 30000 ms.

When a turtle is fed, I look for another loved turtle that is not the same entity, is in the same world, and is within 8 blocks. The world check has to come before distance(), because Location.distance throws across worlds. If I find a mate, I remove it from the map and fire a TurtlesBreedEvent(mate, turtle, player). If not, I record this turtle. Feeding the same turtle twice only refreshes its own entry, because the filter excludes it. I match type names as strings ("TURTLE", "SEAGRASS") rather than enum constants, so the class still loads on versions that lack them. I also treat a null main-hand item as a non-match. The handler runs at MONITOR with ignoreCancelled, so cancelled clicks are ignored and other plugins get to veto first.

This is an approximation. I don't check the turtle's age, whether it is already in love by vanilla's own rules, or the off hand. In practice I think that is acceptable for quests, but I will note it. The credited player is whoever does the second feeding.

Other changes are needed too. A TurtlesBreedEvent class is required, and probably an object type such as PLAYER_TURTLES_BREED that listens for it and matches the turtle type. Adding a handler means relettering the comment index after it. The fishing, enchant, click, close, smelt and brew handlers move from g–l to h–m.

Tests should pin down both behaviours. For turtles: with seagrass in hand, interact with two turtles a couple of blocks apart and check that a PLAYER_TURTLES_BREED goal on TURTLE completes. For ignition: set netherrack, hold flint and steel, right-click it, and check that a PLAYER_BLOCKS_IGNITE goal on NETHERRACK completes. A negative case would also help, such as turtles more than 8 blocks apart or in different worlds.